The schedule screen gets its hour selection and postponing wrong. Switching pages loads the neighbouring days, so "postpone" can act on a day other than the one the user tapped. Tapping a past or completed hour still marks it as selected. Marks from an earlier visit carry over into the next one. When the data reloads on return, the screen jumps back to the day it was first opened on. If there is no survey, the previous load's days stay visible. Selecting and postponing must only ever touch future hours of the day being worked on.

HorarioActivity keeps its state in static fields: `dias`, `horas`, `lv`, `seleccionados` and `diaActual`. The day fragments write into those fields. When a page view is built, it assigns the static `lv` and `horas` from that page's day. The ViewPager builds neighbouring pages ahead of time, so these fields end up pointing at whichever page was built last, which is not necessarily the page the user tapped. The postpone action works on `horas` and `lv`, so it can hit the wrong day's list.

Each page build also appends `horas.size()` `false` entries to `seleccionados` and never removes any. The existing comment admits the list can grow longer than the current slots. The item click toggles `seleccionados` before it checks whether the slot is in state 4. A tap on a past or done hour therefore still flips its mark and changes the count that decides whether the postpone action is visible. Because `seleccionados` is static and `onCreate` never clears it, marks also survive from one visit to the next.

My fix keeps the static fields, because aplazar and other code probably depend on them. I stop writing them at page-creation time. In the fragment, `lv` and `horas` become locals. Only on a valid tap, inside the state-4 branch, do I publish `diaActual`, `HorarioActivity.horas = diaActual.getHoras()` and `HorarioActivity.lv = (ListView) parent`. That way the day that was acted on is the one aplazar uses. I also move the toggle inside that branch, so only future slots can be marked.

For `seleccionados` I treat it as one mark per hour position, shared by all pages. I only top it up while its size is below the page's hour count, instead of appending every time, and `onCreate` clears it so a new visit starts clean. Sharing by position is a compromise: two days with selections at the same index would share a mark. Rebuilding the whole selection model is a larger change than this needs.

In `getDiaHoras` I build the days into a local list and assign the static `dias` once at the end. When there is no survey or no parameters, that leaves an empty list rather than the previous load's days. It also means fragments never see a half-filled list while a load is in progress. The body already uses the name `dias`, so a local of that name picks up all the appends, but I still need to check that nothing inside relies on the static one directly. In `onResume`, when it is not the first pass, I set `pos = mViewPager.getCurrentItem()` before starting the resume load. The reload then reopens on the day being viewed and not on the intent's original `pos`. I should confirm that the code after the load uses `pos` to set the current item.

A Robolectric test should cover several things. Opening the schedule from a day in the panel lands on that page. Past days show their answered state. Moving between pages and then tapping a future hour makes postpone act on that day's hours. Tapping a non-future hour leaves the postpone action hidden. After a pause and resume, the pager stays on the current day, the postponement with its reason is still there, and no marks are left over.